The `sitios` test in `ActualizarTest` presses the wrong "Buscar". The window now has an earlier "Buscar" for the port in the Locaciones group, so taking the first one does not open the "Búsqueda de Sitio Atraque" search. The test should press the search button that belongs to the Sitio Atraque field.

Right now `sitios` calls `boton(s, "Buscar")` on the whole shell. That returns the first matching button in the window. The comment I'm adding explains why that fails: the first "Buscar" belongs to the port, in Locaciones, and the one I want sits with the "Sitio Atraque" label. Each search button sits next to its label, so the reliable way to pick the right one is to go through the label. I'll find the `Label` whose text is exactly "Sitio Atraque" using `controles(s, Label.class)`, take its parent composite, and look for "Buscar" only inside that. I'd rather not pick a button by position, such as "the second Buscar", because that breaks again if the window is rearranged.

The label is matched with `equals`, so it needs the exact text. `findFirst().get()` throws if the label is missing, which is acceptable for a test. This approach assumes the label and its button share a parent. That is probably true, but I should check the form. Only the `Label` import is new. The test should still end by selecting "PUERTO LIRQUÉN" and show "Sitios actualizados exitosamente".